The scratch-card requests on the pay-success screen still go to the backend over plain HTTP. The rest of the app's backend calls are moving to HTTPS, and this screen should too, so that both scratch-card requests use HTTPS consistently.

In this activity, `ajaxGgk` and `makeAjax` each build their URL from a hardcoded base prefix with an `http` scheme. They then append a path from string resources (`ready_ggk_url` and `make_ggk_url`) before sending `userId`, `imei` and the other params. The fix is to switch that scheme to `https` in both places and leave the paths and params untouched. The repeated prefix suggests moving it into one shared constant. I keep the edit local instead, because the other activities being converted also inline their own prefixes, and a refactor would widen the change.

The server probably serves the same path under HTTPS, but that still needs a check. The `imei` lookup and request handling should stay as they are. A test should confirm that both scratch-card calls hit an `https` URL with the expected resource path.